The scoreboard refresh is unreliable. It updates each player's ping, rank and name lines once a second, but it runs off the main server thread. On 1.8 a team prefix longer than 16 characters is rejected, so a long rank or player name can break that line. When teleporting a player to spawn fails, nothing is reported. The refresh should work for every name and rank, and spawn failures should show up in the console.

Right now the once-a-second refresh in Main is scheduled with scheduleAsyncRepeatingTask. It calls getOnlinePlayers, reads each player's scoreboard and sets team prefixes from that async thread. Scoreboard state belongs to the main thread, so I'm moving the task to scheduleSyncRepeatingTask. The work is small, a few string builds per player, so running it on the main thread is cheap. The "R" and "PR" prefixes join "§8➟ " with the rank or display name. The comment in BoardAPI says 1.8 caps prefixes at 16 characters, which leaves 12 after that marker. A longer value probably throws inside the loop and stops the remaining players from updating. BoardAPI.prefix cuts the text to 16 characters, and the initial setup in BoardAPI already uses it, so I need to use it here too. The ping line stays as it is, since a ping value is short.

Cutting the text at 16 can leave a lone "§" at the end. That is acceptable for now. A test should give a name longer than 12 characters and check that the prefix is exactly 16 characters long and that nothing is thrown. Separately, the empty catch in the spawn teleport hides a missing world or a bad config. It now prints the player's name and the exception to the console.